When a quiz screen is re-created by the system, as happens on a rotation, it does not come back properly. The same holds for the checklist and flowchart screens. After re-creation the screen should show the same single content block with its answers or items, as it did before.

QuizFragment only has a constructor that takes a Screen, and it keeps it in a final mScreenContent. When Android restores a fragment after re-creation, it instantiates it through a no-argument constructor, which this class does not have, so the restore cannot succeed. Even with such a constructor, mScreenContent would be null, and onCreateView casts it to QuizScreen to get the quiz. I will add an empty constructor and make the field non-final. In onCreateView, when the field is null, I will take the screen from ScreenContentActivity.screenContent, since the activity reads its screen again on creation. Passing the Screen through arguments would need it to be Parcelable or Serializable, and I have not checked that it is.

The activity also calls addSubTask on every onCreate. After a restore that would probably stack a second fragment on the restored one, so it should only run when savedInstanceState is null. FlowchartFragment and ChecklistFragment need the same constructor and fallback. The tests should re-create each screen and check that table_layout_content holds exactly one child. For the quiz, that child should have all three answers, and for the flowchart all three items.